Several Moshi JSON adapters, this checkout request adapter among them, call the reader and writer through short names like b(), f(), F(), P(), Q(), d(), c(), q() and g() rather than the real JsonReader/JsonWriter methods. That is hard to read and review, and it breaks against the public Moshi API. The adapters should use Moshi's public method names and keep exactly the same parsing and serialization behaviour: the same keys, the same null and missing-key errors, and the same default handling for event.

Right now fromJson in the IAPCheckoutRequest adapter opens the object with reader.b(), loops on reader.f(), and dispatches on reader.F(options). For -1 it calls P() and Q(), and it closes with d(). toJson does the same with c(), q("amount") and the other keys, then g(). From context these line up with beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. The single-letter forms are unclear and won't compile against Moshi's published JsonReader and JsonWriter. The same pattern shows up in the StopLiveStream, IAPCheckoutResponse, RequestResetPasswordToken, FetchMyAchievement, MembershipPlanBadge and ReportProhibitedWordUse adapters, and probably in other adapters too, which still need a look.

I'll rename each call one for one. I'm not rewriting the adapters or switching to reflection or codegen, because the surrounding logic is already correct and explicitly commented: the mask with bit 7 cleared when event is read, the plain constructor when mask equals (1 shl 7).inv(), unexpectedNull for a present JSON null, and missingProperty for an absent key. None of that should change. The key order in toJson stays amount, currency, pgId, pgToken, pgPdId, pgTxId, pgTxData, event, and nothing outside the reader and writer calls moves.

Tests should pin down four things. A full object round-trips with the same keys. Unknown keys are skipped. A JSON null for a required key throws unexpectedNull, while a missing key throws missingProperty. And a missing event takes the default path while a present one uses the direct constructor.